Forcestart and the join sidebar interfere with each other. A single countdown is shared by every forcestart, so two players forcestarting close together disturb each other's count. When the game intro shows, every scheduled task stops, including each player's sidebar, so the sidebar freezes. The sidebar also leaves the old "Jugadores" row in place when the player count changes. Each forcestart should count down from 10 on its own, and sidebars should keep updating with only the current count.

Right now `Main` keeps one `contador` field that every forcestart run decrements. A second forcestart that starts while the first is still counting takes seconds from the same counter, and the count only goes back to 10 when the intro shows. When the intro fires, the run calls `cancelAllTasks()`, which also kills the per-player sidebar `BukkitRunnable` started on join. The sidebar also writes a new "Jugadores: N/8" entry at score 7 on each redraw. Once the count goes from 1 to 2, the "1/8" entry stays on the board beside the new one.

My plan is to move the counter into each forcestart run as its own field and make that run a `BukkitRunnable`, so it can call `cancel()` on itself instead of stopping every task. I still need to check where the new runnable gets scheduled, so that it keeps the once-per-second timing. The sidebar runnable will remember the count it last drew and reset that score entry before it writes the new one. The command handler casts `sender` to `Player`, but it only sends messages, so a plain `CommandSender` is enough.

The tests should check three things. After a second player joins, Ana's board must show "Jugadores: 2/8" at row 7 with row 6 directly below it, and no leftover 1/8 row. Two overlapping forcestarts, by Ana and Luis, must still let Luis count down from 10 and reach the intro. After that, Ana's board must still show 2/8, which proves the sidebar timer survived. The Online row should read 2 for Ana too.